Three tests each hand-build a throwaway loopback HTTP server: the audio buffering test, the interrupted-download test and the network headers/cookies test. Each repeats the same create, context, start and try/finally stop code. That boilerplate hides what the tests check, and it is easy to forget the cleanup. These tests should get a one-call loopback server from the shared test base that is always shut down after the test.

Right now AudioTest, SystemTest and NetworkTest each call HttpServer.create on the loopback address with port 0, register a handler on "/", start it, and wrap the actual assertions in try/finally so they can call stop(0). The handler is the only part that differs. AppTest already owns lifecycle for activities and the stub servers from serve, and it tears them down in stopApp under @After. The natural home for this is therefore a helper on AppTest. It takes an HttpHandler, creates and starts the server, records it in a list, and returns it so tests can still read address.port. stopApp then stops each recorded server with stop(0), after the existing stub servers.

I'm choosing an @After-driven helper over a local "withServer { }" wrapper because it matches how serve already works. It also lets tests keep straight-line code. NetworkTest needs that: its assertions on seen run after the calls, and they now sit in the same flat body. One subtlety is that cleanup moves from immediately after the block to the end of the test. In SystemTest the broken server therefore lives while the second, good download runs. That is harmless because it uses a different URL. I'll also update the AppTest doc comment to mention localServer. No new test is needed. The three existing tests must still pass unchanged in behavior.